The dashboard's GPS location listener outlives its screen. After Home resumes and the dashboard page is built again, a second listener gets registered. When the activity is destroyed, the listener stays attached to the LocationManager. The dashboard should hold exactly one active listener while it is showing, and none once its view is gone. Otherwise updates pile up and the destroyed screen keeps receiving them.

Today initialUISetup in DashboardScreen stores the listener from createListener in gpsLocationListener and then asks the LocationManager for GPS updates with zero time and zero distance. That listener only removes itself after its first fix. If no fix arrives before the view is torn down, the registration stays. Home rebuilds the dashboard page on resume, so every rebuild probably adds another listener, and destroying the activity leaves the last one in place. The registration is made while the view is being set up, so the place to undo it is onDestroyView, which calls the existing unregisterLocationListeners. A new view runs initialUISetup and registers again. I prefer this to unregistering in onPause or onDestroy because the listener belongs to the view it updates, and onDestroyView matches that lifetime. I still need to check that unregisterLocationListeners copes with a null or already-removed listener, since the first fix may have cleared it already. I will also update the comment in initialUISetup.

In DashboardScreenTest I make the ActivityController a field so the test can drive the lifecycle itself. The test launches with GPS on, then pauses and resumes, settles, and asserts the shadow LocationManager holds exactly one listener. After a full pause, stop and destroy, the list must be empty.